The public profile Dagger component no longer compiles. Its interface, PublicProfileComponent, declares inject methods for several activities: EdBotActivity, LoginToOrgActivity, LoginViaEnterpriseSSOActivity, DetailCardV2BaseActivity, DarkThemeSettingActivity, CoursewareActivity and CourseContentItemActivity. The DaggerPublicProfileComponent class does not implement any of them, which blocks the build.

I want the component to provide these injections so that callers holding it can inject these activities. The activities should end up with the same BaseActivity dependencies they would get from the application graph. Nothing else about the component's existing injections should change.

DaggerPublicProfileComponent implements PublicProfileComponent. Today it builds its graph in initialize(builder): activityProvider comes from the activity module, galvaTroAnalyticsServiceProvider likewise, and a set of Factory-based providers pull things such as LearningQueueRepository from elsewhere. It then exposes inject methods like inject(InsightsFragment), each of which hands off to a dedicated MembersInjector. PublicProfileComponent declares inject methods for seven activities that this class does not override, so the class is incomplete and the module fails to compile. The @Override annotations I plan to use should only compile if those declarations are already on the interface.

These seven activities have no @Inject fields of their own. Everything they need lives in BaseActivity, and those members are bound in the application graph rather than in this component's modules. Building a new MembersInjector chain here for BaseActivity's fields would duplicate bindings that ApplicationComponent already owns. It could also pull in providers this component has no modules for. The simpler route is to delegate to the application component's own BaseActivity injection.

To do that I need a handle on the ApplicationComponent instance. The Builder probably already carries applicationComponent, since the existing anonymous Factory providers read their dependencies from it, though that is worth confirming. I'll add a private applicationComponent field and assign it from builder.applicationComponent in initialize. I'll put the assignment near the top, next to activityProvider, so the field is set before any inject call can run. If the builder allowed a null applicationComponent, every one of these inject calls would fail with a null pointer. I'll check that build() still requires that dependency, as it probably does.

For most of the activities I'll cast the argument to BaseActivity before calling applicationComponent.inject. ApplicationComponent likely has many inject overloads, and the cast picks the BaseActivity one explicitly. It also keeps a more specific overload, if one exists or is added later, from being chosen by accident. DetailCardV2BaseActivity is the exception. I'll pass it without a cast, on the assumption that ApplicationComponent declares an inject overload for that type directly. I still need to check that overload's signature. If it isn't there, or if DetailCardV2BaseActivity turns out not to be a BaseActivity subtype, this one call needs adjusting. I'll add a short comment above the new methods explaining that these activities have no fields of their own and rely on the application graph, so a later reader doesn't go looking for missing injectors.

Nothing else in the class should move. The existing providers, injectors and inject methods stay as they are, and the new methods are added after inject(InsightsFragment), before the Builder. I'll add imports for the seven activity classes and BaseActivity. Since ApplicationComponent is already used, its import should already be present. I should also confirm that PublicProfileComponent's declarations match these exact parameter types, including packages such as com.galvatro.feature.pathwayDetailV2 and com.galvatro.feature.login.view.activity, so the overrides line up.

A test should first confirm that the component builds. Then, for each of the seven activities, it should create the component with a real or fake ApplicationComponent, call inject, and check that BaseActivity's injected fields are populated. With a mock ApplicationComponent, the test can instead verify that each call lands on the expected overload: the BaseActivity one for the six cast cases and the direct one for DetailCardV2BaseActivity. A regression check that inject(InsightsFragment) still goes through its MembersInjector would confirm the existing behaviour is unchanged.